ApiRequest relies on a Volley toolbox helper whose class is named `o` and whose cleanup method is `a()`. Nobody reading the code can tell what either does. The helper and its cleanup call need descriptive names, so that `release()` and the field that holds the helper make sense to maintainers.

ApiRequest keeps a static helper built from the toolbox class `o`, stores it in a field called `responseListener`, and calls `responseListener.a()` from `release()` when the field is non-null. From how it is used, the class probably rewrites request URLs and passes them through unchanged. Its cleanup method is `a()`. Neither name says what it does, so anyone tracing cleanup has to open the class to understand `release()`. I'm renaming the class to `PassThroughUrlRewriter` and its method to `release()`. Here I only update the import, the field type and constructor, and the call inside `release()`. The null check stays as it is.

The rename itself happens in the toolbox package. Every other place that references `o` or calls `a()` on it has to move to the new names in the same step, or the build breaks. I still need to search the project for those call sites. I'm leaving the misleading field name `responseListener` for now to keep this change to a rename of the helper. I expect no change in behaviour, so a successful compile plus the existing request flows passing is the main check.